Pages that open the WeChat/Ahzy login screen have no shared, lifecycle-aware way to launch it and receive its result. Each page handles it on its own, which is repetitive and easy to get wrong across configuration changes. Callers need one consistent way to launch login and get the outcome back.

AhzyLoginActivity is an abstract BaseActivity with a ViewDataBinding type parameter. It gets its view model through Koin and finishes itself when login completes. Nothing in the class helps the page that started it get the result back. The usual AndroidX approach is to register a launcher with an ActivityResultRegistry inside a lifecycle observer, so registration happens at onCreate and survives recreation. I'm nesting a LoginResultLauncherLifecycleObserver in AhzyLoginActivity that takes the registry and implements DefaultLifecycleObserver. Callers hold onto it for the page's lifetime and add it to their lifecycle. I prefer this to calling registerForActivityResult from each page. Taking the registry as a constructor argument also means a test can pass in its own registry.

For now the class only holds the registry. The launcher registration in onCreate, the launch method and the result callback probably belong in the same class, or in the files changing alongside it, and those still need checking. The calling pages also need updating to create and keep the observer. A test should check that the launcher registers in onCreate, that a result is delivered once, and that it is not delivered after the owner is destroyed.